In AboutUs, the field holding the database file name is called `alertSound`, and another field is called `placeholder`. Both names mislead: the value is the downloaded match database, not a sound. The fields should be named for what they hold, so readers and later edits don't misread them.

In AboutUs, the update check compares the latest database version with the local one. When a newer one exists, it calls `dataManager.downloadDatabase(alertSound)`, where `alertSound` holds "alert1.mp3". That string is really the file name of the SQLite database; DatabaseManager resolves its directory from `getDatabasePath("alert1.mp3")`. So calling the field a sound is wrong. The `placeholder` field says nothing about its purpose either. I'm renaming `alertSound` to `databaseFile` and `placeholder` to `action`, and the same kind of rename is happening in UserManagement, Profile, and DatabaseManager, where `open2` becomes `open`.

I'm leaving the string value unchanged. The on-disk file is already named that, and renaming it would break existing installs and the download target. This is only a rename, so I'll need to update every reference to the old field names in this class and probably check other callers of `open2`. No behaviour should change: the download should still use the same file name and store the version in the "settings" preferences as before.